When a controller has never reported a last-connection time, the update screen crashes instead of handling it. It should treat a controller with an unknown last connection as not having been in contact for over 15 days. Then the update is refused as intended, not ending in a crash.

Right now the string `s` goes straight into `format.parse`. If `s` is null, parse probably throws something other than the `ParseException` that gets caught. Even when parsing fails with a caught `ParseException`, `last_connect` can stay null, and the next line calls `last_connect.getTime()`. That dereference is the crash. The rule stated in the comment is that controllers silent for the last 15 days, or below 30% charge, must not be updated. An unknown last-contact time should fall on the "too old" side of that rule.

I'll skip parsing when `s` is null. Then I'll set `duration` to `Long.MAX_VALUE` whenever `last_connect` is null, so it always exceeds `h_15`. This covers both the null string and a parse failure. It also avoids inventing a fake date. The battery check and the comparison against `h_15` stay as they are. A test should cover three inputs: a null time string, a malformed one, and a valid recent one. The first two should not crash and should block the update. The valid recent one should still allow it when the battery is sufficient.